The billing listeners for the in-app billing screen now live as separate classes in another package, and they can no longer reach the activity's helpers. Reporting an error, showing an alert, hiding the wait screen, saving the purchase token and finishing a drive are all package-private on the activity, so the listeners don't compile. The listeners also now receive the general owned-item type rather than only the screen's own purchase type. The activity should expose what the listeners need and accept that general type, so the purchase, consume and inventory flows build and behave as before.

Today InAppBillingActivity declares complain, alert, saveToken, onDriveComplete and showWaitScreen with default access. That worked while the callbacks lived next to the activity. The listeners such as ConsumeFinishedListener are now standalone classes in the unnamed package, while the activity sits in info.zalmenia.inventory.activity. Calls like activity.complain(...) and activity.showWaitScreen(false) therefore fail to compile. I make these methods public. That is the smallest fix. The other option the code suggests is moving the listeners back into the activity's package, but that would undo the split that the other classes already assume.

The payload hook is the second piece. It is named verifyDeveloperPayload, is package-private and takes Purchase. Purchase is now a thin subclass of BillingAction, and the callbacks such as onConsumeFinished hand over a BillingAction. So I widen the parameter to BillingAction, make the method public, and rename it runBillingAction to match how the listeners refer to it. I leave its body alone. Since BillingAction defines getDeveloperPayload, the existing call still resolves. I add the import for unnamed.BillingAction. Purchase stays imported because other code in the activity probably still uses it, and that needs a look.

Callers of the old name elsewhere in the project need updating, probably inside the purchase listeners. I should also check that billingHelper, which ConsumeFinishedListener reads, is visible from the other package. A test should pin down two things: a failed consume result routes through complain, and the wait screen is hidden whether the consume succeeds or fails.